The screens that show and edit spreadsheet tables, namely the Excel image editor, the read-only image generator and the online-file sheet list, talk to the lock-table view through class and method names such as b_2, a, b, k and j. Nobody can tell from these names what a call configures or returns, so each change risks passing a value to the wrong setting. The callers should use the table view's descriptive API (LockTableView, setLockFirstColumn, getTableData, show and the rest) and behave exactly as they do now.

Today the editor activity builds its table with new b_2(this, contentView, copyTableData()) and configures it through a long chain of single-letter calls: b(true), a(true), a(220), b(20), h(20), g(500), d(14), then colours, j(8), a(""), an item-click listener, k(1), i(...), a text listener, a row-delete listener and a column-delete listener, ending with b(). Afterwards it reaches the scroll view through j(), reads the data through k(), writes it back through a(list), and passes h() and i() as the column widths and row heights to GenerateOnlineFileExcelImageActivity.launch. The listener types are nested names like a_2.f, a_2.h, a_2.b_2 and a_2.a_3, and each callback method is just a.

The trouble is that these names are overloaded by argument type. The name a sets lock-first-row when given a boolean, the maximum column width when given 220, the nullable string when given "", installs listeners, and replaces the table data when given a list. The name b locks the first column when given a boolean, sets the minimum column width when given 20, and shows the table when called with no arguments. So a slip between a boolean and an int, or between a(list) and a listener, compiles cleanly and configures the wrong thing. I want every call site to say what it means.

The table library probably now provides the readable names: LockTableView as the class, setters such as setLockFirstColumn, setMaxColumnWidth, setMinRowHeight, setMaxRowHeight, setTextViewSize, setFirstRowBackgroundColor, setTableHeadTextColor, setTableContentTextColor, setCellPadding, setNullableString, setEditMode and setCellBackgroundColor, and top-level listener interfaces OnItemClickListener, OnItemTextListener, OnRowDeleteListener and OnColumnDeleteListener with callbacks named after the event. I still need to confirm that each setter matches the old call one for one, above all the ambiguous ones. The mapping I'm relying on is a(220) to setMaxColumnWidth, b(20) to setMinColumnWidth, h(20) to setMinRowHeight, g(500) to setMaxRowHeight, k() to getTableData, j() to getTableScrollView, and h() and i() to getColumnWidths and getRowHeights. Putting a thin wrapper around the old names would only move the unclear names elsewhere, so I'll rename the calls directly.

Behaviour has to stay the same. The row-delete callback still removes from the live data before calling setTableData with that same list, so the view isn't stale. The column delete still skips rows with only one cell, so no row is emptied. Reset still passes a fresh copyTableData() so that tableData stays untouched. Preview, save and share still pass modes 2, 1 and 3. The edit mode stays 1 here and 0 in the read-only generator. The Javadoc on launch currently refers to b_2.b for cell formatting, and I'll point it at TextUtil.formatText. I should check that this is really the helper launch uses.

The same rename has to reach every other user. GenerateOnlineFileExcelImageActivity has the same chain with locks off, edit mode 0 and no text, row-delete or column-delete listeners. OnlineFileSheetAdapter holds a checkTableView field and exposes getCheckLockTableView. OnlineFileSearchListView and InputViewOnlineFileSearchListView both return that type. Any remaining import of com.rmondjone.locktableview.a.b_2 or the a_2 listener types will break the build, so I'll search for them.

Compiling proves most of this, but a test should check the meanings. It should confirm that deleting a row removes exactly that index, that deleting a column leaves single-cell rows alone, and that reset restores the original data after edits. It should also check that the data, widths and heights passed to the generate screen are the table's current ones, and that the editor is editable while the generated view is not.